When the learning records are synced, words the user marked as "not known" are cleared afterwards, but the service never learns about them, so they are not queued to be studied again. Sync should tell the user study service to relearn those words for the current book, and only clear the local marks after that has been sent.

Right now `LearnRecordManager.syncRecords` calls `client.sync_learn_records(bookId, records)` on the user study client and then calls `clearUnsynced()`. Its doc comment says the not-known words are "then synced", but nothing sends them. So the topic ids stored under "unknown_topics" are simply dropped. The service already has a `relearn_word_list` call, and that is the natural target. I'll make the call inside the same client callback, right after `sync_learn_records` and before `clearUnsynced()`. That way a failure in either call lands in the existing catch, and the marks are probably kept for the next sync instead of being lost. The ids are stored as strings, so I convert each one with `Integer.valueOf`. I skip the call when the list is empty, to avoid sending an empty request. I'll also update the doc comment to say the words are sent to relearn_word_list and cleared once sent.

The test in DakaActivityTest puts "102" into the user's "learn_records" preferences. It answers `sync_learn_records` with 2 and stubs `get_daka_share_info`. Then it starts DakaActivity and waits with `awaitTrue` until the progress container is gone. It checks that `getUnsyncedCount()` is 0 and that a `relearn_word_list` call arrived with args of 7 and [102]. I take 7 to be the current book id, though that is worth confirming.